The download page loader still talks to the database through an old connection-pool location and its get/release calls. Other callers are moving to a single connection package whose managers are used through `openDatabase` and `closeDatabase`, so this class needs to follow.

There is also a bug in the download batch code. Each library item is looked up, queued and removed by its kind instead of its id. Different books of the same kind get mixed up, and the wrong entries are loaded, recorded or dropped from the cache.

Both should be fixed so downloads act on the right book.

Every background task in PageLoader has the same shape. It runs on the application executor and synchronizes on the PageLoader singleton. It then takes a DbConnection and a DbConnection2 from their managers with getConnection, does its work in a try block, and calls release on both managers in finally. closePage and updateProgress do the same with only the second manager. The imports point at a database.connection.pool package. The other callers being updated refer to several different packages (db.connection.pool, db.sqlite.core, database.helper.connection) and to several method pairs (openConnection/closeConnection, acquire/release, getConnection/release). That is the underlying problem: the same two managers are reached under inconsistent names. Everything is now being pointed at db.core.connection with openDatabase and closeDatabase, so PageLoader has to match or it probably will not build.

I could leave the old method names in place as thin aliases. That would keep this file untouched, but it would preserve exactly the scatter we are trying to remove. I would rather have every caller use one package and one open/close pair. So the job here is a straight rename of imports and calls, keeping each open paired with its close inside the existing finally blocks. I keep the order in which each method opens the two managers and the order in which it closes them, so the locking behaviour under the singleton monitor does not shift. Whether closeDatabase counts nested opens still needs a look. DownloadDispatcher opens both managers itself before calling into PageLoader methods such as closeAndLoad, so balanced pairs matter.

The second issue is in the batch code that walks a list of BookItem. When loading download info, it passes j.kind where loadDownloadInfo expects the book id. It also pushes j.kind into tempList, and in the removal path it calls cacheManager.removeById with j.kind. Kind is a category, not an identifier. Two books of the same kind collapse to the same value, so the wrong request gets built and queued, the recorded batch holds category numbers, and removal targets the wrong cache entry. All of these should use j.id. The comment above the loadDownloadInfo call still describes passing kind as the id, and it needs a look so it does not mislead the next reader.

I considered whether kind was intentionally standing in for id somewhere downstream. The call passes downloadState as the type right next to it, and removeById is named for ids. Nothing suggests a kind is what those slots want, so switching to the id is the consistent reading. I will still check what consumes tempList after the loop, since it is compared against the current request from dbManager, and make sure it expects ids.

Edge cases to keep in mind:
- The items with startIndex 3 are skipped from queuing and saving but still pushed onto tempList; with the fix they are now recorded by id like the rest.
- Every finally block must still close both managers even when notification or loading throws.
- closePage remains a synchronized method, not an executor task, and keeps its single-manager pattern.

Other files (DownloadDispatcher, BookLoader, BookshelfFragment and more) get the same import and method change. Any remaining reference to the old packages or method names elsewhere will need the same treatment.

A test should pin down three things:
- Adding a batch of two items that share a kind but differ in id produces two distinct requests and records both ids.
- Removing them calls removeById with each id.
- For the executor tasks, a thrown exception inside the try still results in both managers being closed, with opens and closes balanced.